When the app opens from a daily-riddle notification, the code that jumps to that riddle carries its own copy of the logic that places the riddle list above the category list. Tapping a category needs exactly that behaviour: same back-stack clearing, opening at the category's current riddle, Back returning to categories. The two paths should share it so they cannot drift. This code also still calls lookup and analytics methods under old names, and the token is an unfilled placeholder.

Right now the daily-riddle handler reads the category name and riddle index and returns early if either is missing. It looks the category up with `getCategory` and sets its current index. It then does the fragment work inline. If the back stack has more than one entry it clears it, the same way `onBackPressed` does. It adds the question fragment under the "Question" back-stack name and commits with `commitAllowingStateLoss`, because this can run from `onNewIntent` after state is saved. Finally it calls `f.refresh()` and, a second later, logs "Daily_Riddle_Show_Chance" through `logEventWithParam`. I want the category tap to produce the same stack, so that Back lands on `CategoryFragment`. Duplicating that block would be fragile.

I'll move the fragment-manager part into a method that takes a `RiddleCategory` and returns the `QuestionFragment` it pushed. The daily path keeps its own `refresh()` and the delayed analytics call, and other callers stay free of the daily-specific logging. The method returns the fragment instead of refreshing inside it because the refresh only matters to the daily path. Alongside this I'll switch to `findCategory` and `logEvent`, which should match the renamed manager and analytics APIs, though the renames still need a look. I'll also rename `token` to `TOKEN` with the real value and update every place that references it. Tests should check two things. Opening a category shows its riddles scrolled to the current index, and Back returns to the category list. A locked category should open the riddles only for premium users.